Refreshing alerts on saved searches can bring back a search the user just deleted. It can also drop one they just added, if the change happens while the refresh is still waiting for result totals. Edits made during a refresh should survive it, and only the alert fields of searches that still exist should be updated.

Right now refreshAlerts maps over _savedSearches.value and suspends inside the lambda on UniverseService.total for every search with alertsOn whose universe is found. When it finishes, it assigns the whole mapped list back to _savedSearches. That list was built from a snapshot taken before the awaits. If remove or an add runs in the meantime, the assignment overwrites it: a removed search comes back and a new one is lost. Then save() writes that stale state to the file.

I'll keep the suspending map, but collect its results into a map keyed by id. After the awaits are done, I map over the current _savedSearches.value and swap in a refreshed copy only where the id still exists. The current list decides which searches exist and in what order. Any search the refresh didn't reach stays unchanged. The window is now just that synchronous final map, which has no suspension point in it. Locking the whole refresh would block user edits behind network calls. A test should start refreshAlerts, yield, remove "on", join, and check that only "off" remains.